The server's startup wiring still refers to the old customizer type for style rules, although the style rule loader now returns the renamed rule customizer type. As a result the server no longer compiles against the reworked ms2525 package. The style, symbol and symbology routes need to keep registering exactly as before.

At context setup, NanoMapServer loads a symbol customizer and a style customizer, each from a folder that Scheduler.getFile resolves from an entry in the messages table. It then hands them to SymbolHandlers, StyleHandlers and SymbologyHandlers. StyleCustomizerLoader.load now returns RuleCustomizer, and the rewritten StyleHandlers.register also takes a RuleCustomizer. So the local variable declared as StyleCustomizer and its import no longer match. I only need to change the import and the declared type. I keep the variable name styleCustomizer so the three register calls stay as they are. I am not adding a cast or an adapter to keep the old type: both the loader and the handlers already use RuleCustomizer.

SymbologyHandlers.register also receives this object. Its parameter type probably still needs a look, so that it accepts a RuleCustomizer. Any other remaining imports of StyleCustomizer elsewhere need checking too. A startup test should confirm that the server builds its context and registers all three handler groups. That includes the symbol image routes, which are now cached under the rules' hash.